The "Change key" button on the song screen is written inline, so it cannot recompose on its own and cannot be reused with another label or action. It should become a self-contained labelled button that still runs the session's key action, and that Compose can restart by itself when only its own inputs change.

The song screen is moving its key button into a separate composable on the shared song-screen object. That composable opens a restart group, and its end-of-group update scope has to hand Compose a lambda that calls it again with the same label, click handler and flags. ComposableSlotLambda already fills this role for other composables: it picks a branch by `switch` and keeps a target, an argument and two ints. Reusing it is simpler than writing a new restart class. So I am giving it a constructor that takes the label text, the Function0 and both ints, and sets `switch` to 12.

In `invoke`, the new composable goes in an `else` branch that casts `target` to String and `argument` to Function0<Unit>. Because it is `else`, any switch value without its own branch also ends up there, not only 12. The existing constructors and branches stay as they are. A test should check that restarting through the scope calls the button with the original label and handler. It should also pin exactly which stored int reaches which parameter, including the `or 1` passed through `updateChangedFlags`.